The payment product list adapter only accepts a fully loaded list of products. The product source is moving to paged loading, so the list needs to show products as pages arrive, with later pages appearing as the user scrolls, and without loading every product up front. Callers should be able to hand the adapter a paged list and get the same behaviour as today: diffed updates, correct item counts and binding, and product selection highlighting that still works.

Right now `PaymentListAdapter` wraps an `AsyncListDiffer`. `submitList` takes a plain `List<PaymentProduct>`, `getItemCount` returns `differ.currentList.size`, and `onBindViewHolder` indexes `differ.currentList` directly. That works for a complete list, but a plain differ cannot receive later pages of a paged list. I'll switch to `AsyncPagedListDiffer` with the same `PaymentProductDiffCallback` and change `submitList` to take a `PagedList<PaymentProduct>`. I'm keeping the existing `RecyclerListAdapter` base rather than moving to `PagedListAdapter`, because other code probably relies on that base type and a differ held inside the adapter is enough.

The paged differ brings two edge cases. First, `currentList` is nullable until a list is submitted. `setSelected` therefore needs null-safe calls. With no list, it does nothing and leaves `selectedProduct` unchanged, which matches how an index of -1 is already handled. Second, `getItem(position)` can return null for placeholders that have not loaded yet. In that case I'll skip binding rather than crash, and the holder gets bound later when the item arrives. `getItemCount` should use `differ.itemCount` so it counts placeholders consistently with `getItem`.

Calling `getItem` also tells the paged list which positions are being read, and that is what triggers loading the next page. Reading `currentList` by index would not do that. Selection still matches by equals, and `indexOf` on a `PagedList` only finds items that have already loaded, which is acceptable. Every caller of `submitList` must now build a `PagedList`, and those call sites still need a look. Tests should cover: count and binding after submitting a paged list, a null placeholder leaving the holder unbound without crashing, and `setSelected` being a no-op before any list is submitted.